DatePage stores the four values from setMarginsWithDefault under names (pageType2, left, top, width) that do not match what they are. The first is a style value, and the other three are margins passed through setPadding. The names should say so and match the rest of the ViewBase family, so that readers stop misreading the values as geometry.

Today DatePage keeps pageType2, left, top and width. They are filled by setMarginsWithDefault and then handed straight to setPadding in that order. The comments already have to explain that the first value is a type rather than a height, which shows the names are misleading. ViewBase.setPadding forwards its arguments to view.setMargins, and that base class is being reworded to style, marginLeft, marginTop and marginRight. WebPage, TradePage and AccountPage5 get the same names too, so DatePage should follow.

I am renaming the fields and the override's parameters to style, marginLeft, marginTop and marginRight, and trimming the comments now that the names carry the meaning. I could leave the fields alone and only document them, but that keeps the mismatch that the comments are working around. The order and defaults stay the same: style is 1 and the margins are 0, and the values still go to setPadding unchanged. This is purely a rename, so no behaviour should move. A test should check that a setMarginsWithDefault call reaches setPadding with the same four values in the same order. The override signature must still match ViewBase.